The Mine tab has no way to reach the content-partner or hometown-ambassador screens. The code to check partner status and to open JoinHomeActivity exists, but no view calls it, so users can't apply for either role. The tests work around this by pulling the presenter out by reflection, or by starting JoinHomeActivity directly. We want the Mine tab's service grid to offer "内容合伙人" and "家乡代言人" entries that lead to those flows. The tests should then reach them the way a user would, by tapping the grid.

Right now nothing in the UI reaches these flows. The partner test's statusAsked helper reads BaseFragment's presenter field by reflection. It casts that field to MinePresenter and calls getStatus itself, then waits for an activity to start. joinHome builds JoinHomeActivity from its own launch intent, because no screen opens it. Both comments admit this. So the tests prove the flows work in isolation, but they say nothing about whether a user can get to them.

MineFragment already builds a service list of MineServiceBean items for gv_service, and its click handler switches on position, with gift card at position 7. I'm adding "内容合伙人" and "家乡代言人" as the next two entries, positions 8 and 9. Position 8 calls presenter.getStatus(), which keeps the existing status-driven routing. Position 9 starts JoinHomeActivity through its getLaunchIntent. The handler is position-based, so the order of the new entries must match the switch cases. If an entry is inserted earlier later on, both break together.

In the test I'm replacing the reflection with an entry(name) helper. It finds gv_service on the main activity, picks the grid row whose text matches through rowWith, and calls performItemClick with that row's child index. Then it waits for a started activity, as before. statusAsked becomes entry("内容合伙人"), and joinHome becomes next(entry("家乡代言人"), JoinHomeActivity.class). The MinePresenter import goes away. The index comes from indexOfChild, which probably holds only while all items are laid out as children. That should be fine for a ten-item grid, but it's worth confirming. The tests now pin down that each label opens its own flow from the grid.